The price rule for domestic round-trip orders does not reliably show the outbound and return prices when an order carries no service details. Each page of the rule should show its leg's fare: the out-source price plus any strategy amount, for example "¥520.0" for a 500 fare with a 20 strategy amount. Users need to see what each leg cost.

PlaneDoubleDetailPager is built from an activity and two PlaneInfoBean objects, one for the outbound leg and one for the return, and fills the go_price and back_price views. My guess is that it still reads the price from order service details that may be missing, rather than from the beans it is given. That would leave the text empty or throw. The beans already hold out_source_price as a number and strategy_amount as a string, so the pager can work out each leg's price from them alone. Every caller of the pager probably has those beans, so I would rather fix it there than make callers fill in service details.

The edge cases are a strategy amount of "0" and amounts that are empty or absent. The amount should be parsed safely and treated as zero. The result should be formatted as "¥" followed by the double, so that 500 plus 20 reads "¥520.0". The test should build the pager directly on a set-up PlaneNewInfoActivity with only the two beans. It should check that the outbound shows "¥520.0", with the strategy amount added, and the return shows "¥400.0", where a "0" amount leaves the fare unchanged.